After pausing and resuming the workout countdown quickly, the old timer can keep running next to the new one. The time and progress bar then run too fast or jump. Resuming should leave only one countdown running, continuing from where it paused.

Right now each countdown is an anonymous CountDownTimer that nothing holds on to. Pausing never stops it from outside. The running timer only cancels itself on its next tick, up to 100 ms later, once it sees isPaused or isCanceled. Resume then starts a fresh timer from timeRemaining, and that path probably clears the flags first. If the user resumes inside that window, the old timer's next tick sees the flags already cleared, so it never cancels. Two timers then both write timeRemaining and both update textView and progressBar.

Relying on the flag check alone cannot close that gap, so I keep a reference to the current timer in a field. The first timer started in onCreate is stored there too, so a resume can reach it. Before creating the resume timer, I cancel whatever the field holds. It can be null, so I guard for that. Calling cancel on a timer that has already finished or cancelled itself should do no harm. The other activities that pause and resume the same way need the same field, and their resume or start paths need the same cancel step. A test should pause and resume within one tick interval and check that the remaining time drops at real-time speed and that onFinish runs only once.